Reloading the user goal screen duplicates exit prices, so tapping a price label posts the wrong amount from a stale entry. Separately, if posting a goal does nothing, the loading indicator stays on indefinitely. Each load should show only current prices, and loading should always end.

When the user goal loads, the view model appends whatever repository.getUserGoalPricesList returns for the next fiat currency's symbol onto exitPrices. The list is never cleared first, so a second load leaves the old prices at the front, and exitPrices[position] in postUserGoal then reads from the earlier set instead of the one behind the current labels. Clearing the list right before addAll is the simplest fix. Mapping a position to an offset into the accumulated list would be fragile, and swapping in a new list would mean changing the property, which I would rather not touch.

In postUserGoal, loading is set true at the start. When amountToLoad is null, because there is no amount and the position is -1 or past the end, the block never runs and nothing resets the flag. I'll set loading to false after the amountToLoad block, still inside the launched coroutine. The no-currency branch inside already clears it, so clearing it again there does no harm. Tests should check that two loads leave exitPrices the same size as a single load, and that postUserGoal with -1 and no amount ends with loading false.